The people search list can crash when it binds a support-staff result (type 9) whose service flag is "true" but which has no support staff category. A missing category should not crash the list; such entries should show the consultation icon like every other non-"ts" category.

Today, for a type_id of 9 result whose getSs_service_enabled() passes the validation check and equals "true" ignoring case, the binder calls equalsIgnoreCase on getSupport_staff_category() with no null check. The comment above it claims the category must be non-null in that case, but nothing enforces that. When the backend sends a service-enabled entry without a category, this throws a NullPointerException while the row is being bound. I could wrap the call in ModelUtil.validateObjectValuesWithFalse, as the service flag check already does. It is simpler to flip the comparison so the literal "ts" is the receiver. That returns false for null and falls through to the consultation branch, which is the behaviour I want. I also rewrite the misleading comment so it says a missing category means consultation.

A test should bind a type 9, service-enabled model with a null category and check that nothing throws and the consultation branch runs. It should also check that "ts" in any case still shows the service-offered icon and hides service_type2_iv and service_type3_iv.